The response parsers in this package still build against an older base-parser API: imports from `bean` and `parser`, and calls like `parseCode()` and `parseMessage()`. The shared classes now live under `app.model` and `app.json`. DeviceCountParser should compile against them and behave exactly as before.

DeviceCountParser currently imports BaseResponse from `bean` and BaseParser from `parser`. In `parse()` it calls `parseCode()` and `parseMessage()`, returns early on a nonzero code, and otherwise reads the count with `getInt("data")` from the root object, because "data" itself is the number. The sibling parsers are being moved to `app.model.BaseResponse` and `app.json.BaseParser`. There, code and message come from `getCode()` and `getMsg()`, and the working object is the `json` field instead of `dataObject`.

This is a rename, not a behaviour change. I only swap the two imports, the two accessor calls and the field name in the comment. I keep the early return and the root-level `getInt("data")`. Unlike the other parsers, this one must not reassign `json` to the "data" object, and the comment should now say it reads from the root object, not from `json`. A test should check that a nonzero code leaves the count untouched and that a bare integer "data" still fills the count.